The hint label on the face-auth fragment is a plain TextView, but its public field is named `hintUpdater`. That name reads like a callback or updater object, which confuses anyone reading `LoadingTextUpdater` or the tests. It sits right next to the `loadingTextView` field. The field should get a name that says it is the hint text view. Hint text and dark-mode hint color must behave exactly as they do now.

`HuiyanFragment` holds the view bound to `R.id.txy_hint_text` in a public `TextView` field named `hintUpdater`. `LoadingTextUpdater`, which really is an updater, calls `fragment.hintUpdater.setHint(...)`. It clears the hint to an empty string when the text is null or empty and sets the text otherwise. In dark style the fragment sets a white hint text color on the same field. Having "updater" on both sides is misleading, and `loadingTextView` already uses the `...TextView` pattern. So I'm renaming the field to `hintTextView`.

This is a pure rename, so behavior must not change. I considered a getter or keeping an alias, but the fragment exposes its views as public fields already. A second name would only spread the confusion, so I'm renaming everywhere. The places that must change are the field declaration, the `findViewById` binding, the dark-mode `setHintTextColor` call, both branches in `LoadingTextUpdater`, and the `AuthFlowTest` assertions. The test keeps checking the same things through the new name. Those checks are the "请勿晃动手机" hint, which persists through the repeated blink tips and then clears to an empty string, and the white hint color on the dark page. I should grep for any other `hintUpdater` references, such as other tests or layouts binding by name, before finishing.